In the item details lookup for recovered files, several local names mislead readers. `adViewHolder` suggests an ad row. `clickable` names the select checkbox. `shouldSelect` is really "touch landed outside the checkbox". Rename them so the selection logic reads as it behaves, with no change in behaviour. The goal is easier maintenance of the selection code.

Right now getItemDetails finds the child view under the touch and gets its view holder. If that holder is not a RecoveredFileAdapter.ViewHolder, it returns null. Otherwise it looks up R.id.checkboxSelect and passes the negation of isTouchInView to getItemDetails, so a touch inside the checkbox yields false and a touch elsewhere on the row yields true. A row without the checkbox returns null.

The logic is fine, but the names obscure it. `adViewHolder` is unclear as a name and hints at something unrelated. `clickable` hides that the view is the checkbox. `shouldSelect` states an intent the value doesn't directly express, because it is just a geometric test. I'll rename these to recoveredViewHolder, checkbox and touchOutOfCheckbox, leaving every condition and return path unchanged. I'm not introducing a helper or restructuring the instanceof check, which keeps the change purely cosmetic. The same naming cleanup runs across the launch helpers and view models in other files, so this fits that effort.

Existing selection tests, if any, should still pass: no details for foreign holders, none for a row without the checkbox, false inside the checkbox, true outside it.